In ResList_Adapter_Default's item view code, the time bar lookup casts the result of findViewById(R.id.TimeLayout) to RelativeLayout just to call setVisibility. The cast adds nothing and ties the adapter to one layout type. The same noise sits in sibling adapters. Tidy this up without changing what the user sees.

In getView-style binding, the adapter hides TimeLayout with GONE for image-text items (Enums.ResType_ImageText). For all others it fills tvDuration, leaving it empty when Duration is null, and makes TimeLayout VISIBLE. Both branches cast the found view to RelativeLayout first. setVisibility is defined on View, so the cast does nothing useful. It only means that if TimeLayout's declared type in the XML ever changes, this code throws a ClassCastException even though it needs nothing beyond View.

I drop the cast and call setVisibility directly on the View that findViewById returns. I could cache the view in the holder, as MicroList_Adapter does with holder.timeLayout, but that is a larger change and not needed here. The related adapters get the same cleanup: the FavOrSearch and Micro adapters drop their RelativeLayout casts, SwitchingPicAdapter drops a Button cast, and a fully qualified class name is shortened in each of MicroImgGridAdapter and ReplyCheckAdapter. After this, the RelativeLayout import here may be unused, which still needs a look. Behaviour should stay identical: hidden for image-text items, visible with the duration for everything else.